The catalog tree nodes, starting with StorageStatNode, still fetch their labels through the old Messages classes and build their GUI context through PanelHolder. These should move to the shared locale manager and the newer domain context, so that all nodes resolve text and contexts the same way.

Right now StorageStatNode imports app.util.Messages and passes Messages.getTextMessage("CV_StorStat_119") to the ConstraintGroup constructor. Its createContext returns a PanelHolder through PanelHolder.createWithAo(this). The sibling nodes (StorageNode, TableNode, IndexNode, JarFolderNode and others) are moving off PanelHolder in the same pass, and off Messages too, which is spread across app.util, app.text and app.messages. Leaving this one node behind would mix two context types in the tree. The base class probably expects a single return type from createContext, so one holdout would likely not compile.

So I switch the import to c8e.e.LocaleManager and keep the "CV_StorStat_119" key unchanged, so the label does not change. createContext is declared to return DomainContext and calls its createWithAliasIconAdapter factory. It would be tidier to mirror the old suffix names one-to-one, but the new factories are named by what they wire up. I need to check that createWithAliasIconAdapter gives the same panel as createWithAo did. A test should check that the node's label still resolves from that key and that createContext returns a non-null DomainContext of the expected kind.